LoginActivity, like many other presenters and handlers across the app, gets its network API from a cryptically named accessor, c_2.Q(). Its Rx chains use a mix of ad-hoc scheduler wrappers such as IoScheduler.instance. Each call site spells these differently, which makes the network layer hard to read, search and maintain. The login flow should get its API client and its IO and main-thread schedulers through one clearly named, standard path, the same one the rest of the codebase uses. Login behaviour must not change.

Today LoginActivity calls c_2.Q() in several places to obtain the API. That covers the Google-token and Twitter login handlers, plus the post-login calls getChatRecords(1) for VIP users and sendCharacterChat() for new users. The last two subscribe on IoScheduler.instance and observe on AndroidSchedulers.mainThread(). The name c_2.Q() tells a reader nothing about what it returns. Elsewhere the same API is reached through differently spelled scheduler holders (IoScheduler.scheduler, IoScheduler.INSTANCE, tj.c_2.a(), MainThreadScheduler.get()), so one concept has many spellings.

I'm routing every API lookup through RequestManager.api() and using RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not wrapping c_2.Q() in yet another local alias, because that would only add another spelling. The same substitution goes into the other presenters and handlers, such as the plots, voice, category and lifecycle ones, so the whole project converges on one form. This file needs imports for Schedulers, AndroidSchedulers and RequestManager. Whether the old c_2 and IoScheduler imports are still used here needs a look before I drop them.

The behaviour to preserve matters most. The VIP chat-record fetch and the new-user character chat stay unbound to the activity, which finishes right after. The "new_user" flag write still happens after the request is fired. The login bodies still fall back to an empty body on serialization failure. A test should confirm that RequestManager.api() returns the same client the old accessor did. It should also confirm that both login paths still reach the presenter with the same request payloads.